The level-select grid computes the tapped level number from a cryptic throwaway copy of the outer loop counter. As part of clearing unclear names across the project, the level number should be derived from the page the player is viewing, so it reads clearly.

Each grid cell's touch handler is an anonymous class, so the loop counters are copied into final locals, kk, jj and ii, and loadGameScene gets kk * 15 + (ii + 1) + jj * 5. For example, k = 1, j = 2, i = 3 gives 15 + 4 + 10 = 29. The copy of k exists only so the handler can capture it. A page value is already available, which probably tracks the visible page of 15 levels. If so, it carries the same meaning without an extra local. I'll drop kk and use page in the formula, and leave jj and ii as they are. They are still needed for the row and column.

One difference needs a look. page is read when the cell is tapped, not when it is built. That matches k only if a cell can be tapped while its own page is shown and page is updated on every page switch. I still need to check how page is set and whether cells from hidden pages can receive touches. A test should pin that tapping row j, column i on page k loads level k*15 + j*5 + i + 1 after the player moves between pages.